In the help screen activity, openAlbumsAsExisting, openAlbumsAsNew, resetTutorial and checkAndOpenAlbums are overridden to post work to the main thread or hand it to the background executor. Each posted runnable or task then has to run the parent activity's actual implementation. If it calls the public method instead, the work is posted or submitted again and never runs. Each method needs to run its real logic exactly once, on the intended thread. The other generated activities need the same fix.

The generated subclass wraps four methods. checkAndOpenAlbums, for example, does nothing but BackgroundExecutor.execute(new HelpSecondTask(this, "", 0, "")), and the others probably post to mainHandler in a similar way. When that task or runnable fires, it needs the superclass body. It lives in another class, though, so it cannot write super.checkAndOpenAlbums(). Calling activity.checkAndOpenAlbums() dispatches back to this override, which resubmits the same work, so the loop never ends and the real logic never runs.

My plan is a private method for each wrapped call that only calls super, for example superCheckAndOpenAlbums. Next to each I add a package-level static entry point taking the activity, such as runFirstTask. The private method exists because only code inside this class can make a super call. The static wrapper exists because the runnable and task classes cannot call a private method. I considered making the super-calling methods public, but that would widen the activity's surface for something only the dispatch helpers need. The first/second step and task names should match how the posted runnables and tasks are already numbered, and they still need a check. I also add a findViewById override that just calls super. Its purpose is unclear, but it should not change behaviour.

The help-view, theme and roll activities wrap their own methods the same way, so they get the same pattern, including overloads that carry arguments. Each runnable and task must then call its static entry point. A test should check that calling checkAndOpenAlbums or one of the posted methods runs the superclass body exactly once and submits nothing more.